The sleep-habits module's model class has an odd, hard-to-read name, HabitosSueuf1o, that no longer matches the naming of the other modules. It should be renamed to a clean name, HabitosSueno, with the sleep card still opening its module.

Right now HomeFragment builds a HabitosSueuf1o from the fifth card's title and image and passes it to homeActivity.cardViewPressed together with HabitosSueuf1o::class.java.name. ModuleActivity later picks the module branch with typeModule.contains("HabitosSueuf1o"), casts the data, and fills the video, audio and document recyclers. The class name is unclear and stands out next to ApoyoFamilia, ManejoEstres and CaminosCalma, so I am renaming the class itself rather than adding an alias or a wrapper.

The risky part is that the class name travels as a string. If I rename the class and the fragment but miss the literal in ModuleActivity's contains check, everything still compiles, but the sleep card quietly matches no branch. So the model file, both imports, the fragment and that literal all change together, and MediaRulesTest needs its import and constructor call updated too. Because the check is a substring match, I should probably confirm that no other module's class name contains "HabitosSueno". A test should pin that the sleep card still reaches the sleep branch, and MediaRulesTest should keep checking the renamed model's audios and documents.